The image capture screen misbehaves in two situations. If the user denies camera access at first and then grants it through the "Permission Needed" dialog, nothing happens: the camera never opens and the user is stuck on an empty screen. That dialog also asks only for camera access, while the original request asks for storage access too. Separately, if the screen is recreated, for example after rotation or while the camera app is in front, the image chooser pops up again and the path of the photo being captured is lost. The capture should then never arrive. After granting, the camera should open. Recreation should neither restart selection nor lose the pending capture.

Right now onCreate calls selectImage() every time the activity is created. The only thing tracking an in-progress capture is imageStoragePath, which is a plain field and is not saved anywhere. So when the activity is recreated, by rotation or by the system killing it while the camera app runs, the selection dialog shows up again and imageStoragePath comes back null. When onActivityResult arrives, it probably has no file path to load the picture from. The permission rationale dialog calls ActivityCompat.requestPermissions for CAMERA only, with PERMISSION_CODE_REQUEST_CAMERA. The class does not override onRequestPermissionsResult, so whatever the user picks is dropped.

For the recreation problem I'll run selectImage() only when savedInstanceState is null. Otherwise I'll read imageStoragePath back from the bundle. It gets written in onSaveInstanceState under a private key constant. The other option is to persist the path in preferences or a ViewModel, but a ViewModel doesn't survive process death, and the bundle is the usual place for a small string like this. The path can be null when no capture has started. putString and getString both accept null, so that case is fine.

For permissions I'll override onRequestPermissionsResult. It calls cameraIntent() only if the request code matches, grantResults is not empty, and every entry is PERMISSION_GRANTED. The emptiness check matters because an interrupted request can come back with an empty array. Since all() would be true on an empty array, that would open the camera by mistake without the check. The dialog should request CAMERA and WRITE_EXTERNAL_STORAGE, like the Dexter request. Otherwise the "all granted" test would look only at camera while the capture path still needs storage. If the user denies, I just do nothing. The comment next to the dialog should be updated so it no longer says the callback is missing.

Tests should check these cases. First, a fresh start shows the selector and a recreated activity does not. Second, imageStoragePath survives a save and restore. Third, granting both permissions from the rationale dialog opens the camera. Fourth, a partial grant or an empty result does not open it.